The landing-page benefit slider drives its page indicator through setter methods, setItemCount and setActivePosition. The indicator's API is moving to plain Kotlin properties, so this call site should assign the dot count and the active dot directly. Behaviour must stay identical.

In BenefitSliderViewHolder, the bind code builds an ImageUrlListAdapter from benefit.image and starts the auto-slide. It then tells pageIndicator how many dots to draw by calling setItemCount(adapter.itemCount). In the onPageSelected callback it calls setActivePosition(position % adapter.itemCount), so that the ever-increasing slider position wraps back into the dot range. The indicator view is probably being reworked to expose itemCount and activePosition as Kotlin properties. If so, the old explicit setter calls either no longer compile or read as Java-style code next to property access. I'll switch both calls to property assignment and keep the same values.

The modulo wrap stays as it is. So does the choice to disable swiping with isUserInputEnabled = false, and the order of setting the count before registering the callback. Other users of the indicator probably need the same update, which still needs a look. The point to test is that the indicator gets the adapter's count and that a position past the last image marks the wrapped dot, as the existing comment describes.